The helper class that every screen uses to get its base request parameters is called RequestSigner, but most callers only use it to start a parameter map. The name misleads readers. It should be renamed to match its main job, with every caller updated.

Today, UserPreferences builds its live stream, game live stream and watch stream parameters by calling RequestSigner.getBaseParams() and then adding its own keys. The same call starts the request maps in fragments, activities and dialog callbacks, in both Java and Kotlin. GameTabFragment also uses buildSignedUrl. The class is really a source of base parameters, so "signer" is misleading. I'll rename it to ParamsBuilder and update every import and call site.

I'm not adding a deprecated alias or a forwarding class under the old name. Those would leave two names for the same thing. Nothing here suggests anything outside the app refers to it. Each caller keeps its current map typing: String/String, String/Object, a raw HashMap, or Kotlin's nullable types. buildSignedUrl keeps its name on the renamed class. The change is only a rename, and no behavior should change.

The other call sites still need a check so none keeps the old import. There's little to test beyond a full build of Java and Kotlin, plus checking that a request such as the game live stream one still sends the same base keys as before.